The forum post editor shows two confirmation dialogs: one offering to load a saved draft when the screen opens, and one asking before the user leaves with unsent content. Both are built on an in-house dialog library. Its builder and callback methods have single-letter names such as a, b, c, d and f, so nobody can tell which call sets the title, the text, a button or the listener. The forum module is moving every screen to the standard material-dialogs library. This screen needs the same two dialogs on that library, and they must behave exactly as they do today.

The draft dialog appears when PostDraftManager.loadDraft returns a draft for getSendPostType(). It cannot be dismissed, shows forum_should_load_draft with a confirm button and a cancel button, and on confirm it sets mSendPostBean to the cached post, clears the stored draft and calls fillPostData(). showQuitDialog has the forum_quit title, the forum_give_up_send_post text and the same two buttons. On confirm it saves a draft unless mIsReedit is set, then finishes. The difficulty is that these builder calls are overloaded on names whose meaning is unclear. I read them this way from their arguments and the order they appear in: a(false) is cancelable, a(int) is the title, b is the content, c(int) is the positive text, d is the negative text, a(callback) is the positive listener, and the bare c() at the end is what displays the dialog.

I am moving both dialogs to the named builder calls cancelable, title, content, positiveText, onPositive, negativeText and show. For the listener I am using MaterialDialog.SingleButtonCallback, whose onClick receives the dialog and a DialogAction, so I also need the DialogAction import. I could have used the older ButtonCallback style, but the favorites fragment is dropping it in favour of SingleButtonCallback, so I am matching that. The bodies of the two listeners stay exactly as they are.

Some behaviour has to survive the move. The draft dialog must still be non-cancelable. Pressing cancel must only dismiss the dialog and leave the stored draft untouched, which probably means it is offered again next time. The dialog still does not block, so the code after it keeps running before the user answers. The ask-question, promotion-edit and both favorites screens are being moved the same way, and the build dependencies still need a check to make sure the old library is gone. Tests should cover these cases. Confirming the draft dialog loads and clears the draft. Cancelling it keeps the draft. Back or an outside tap cannot dismiss it. Confirming the quit dialog saves a draft only when mIsReedit is false and then finishes. Cancelling the quit dialog keeps the activity open.